The FCM registration utility carries small readability clutter: a boolean ternary that only inverts a flag, and a duplicate final copy of the result listener kept just for the worker thread. It should read plainly while behaving exactly as before.

When Google sign-in is unavailable, the code sets isResolvable with `cancelable ? false : true`. That is just the negation of `cancelable`, so `!cancelable` says the same thing more directly. The value passed to NPGoogleSignIn.isAvailable must not change.

The method also copies `listener` into `finalListener` only so the worker thread can capture it. With effectively-final capture, the parameter can be used directly. That is only valid if `listener` is never reassigned anywhere in the method, and if the project's Java language level supports it. Both still need a quick check before I drop the alias.

Both listener call sites must keep their behaviour. The listener should still get 0 right away when a registration token exists. It should still get `resultCode` from the worker, which is the error code when the fetch threw. A test should pin down those two callbacks, and that isAvailable receives the inverse of `cancelable`.